Several activities name their view fields with arbitrary numbered suffixes such as titleView5, backLayout2 and initViews2. In the payment code setting screen, the content title field should have a descriptive name, consistent with the other screens, so the code is easier to read and maintain.

In PaymentCodeSettingActivity the content title field is called titleView5. It is bound to R.id.tv_content_title in onCreate and passed to ThemeConfig.applyFont. The number says nothing about the field; it only seems to tell it apart from similar fields in other activities, which makes no sense because each activity has its own scope. I will rename it to contentTitleView, matching the layout id it binds to. The same name is going into EmailSettingActivity, EmailVerifySmsActivity and LinkIdnoActivity, so the four screens read alike. Nothing about the view's lookup or the font call changes.

The field is public, so other code could reference titleView5 directly. I still need to search the project for any outside use and update it. This is purely a rename, so no behavior changes. The existing screen tests should still pass, and a quick check that the title keeps its themed font is enough.